The visit screens read a building block through a different naming than MultipleAddress offers: name, type and code fields, plus id and code getters. Today those names don't exist on the class, so the screens can't read blocks. The class should expose them with the same values it already parses.

MultipleAddress parses a JSON object into blockId, address and blockName. It exposes getBlockId and getAddress. If parsing fails, the catch logs "MultipleAddress" and falls back to an empty address. The visit screens expect a block to read as name, type and code, and to answer getId and getCode. Renaming the existing fields would break whatever still reads blockId, address or blockName, so I'm keeping those. I'm adding aliases alongside them: name copied from blockName, type from blockId, code from address. getId returns blockId, and getCode returns address. AccessGroup gets id and name the same way.

The copies have to be made at the end of the constructor, after the try/catch, so they pick up the fallback values when parsing fails. These are plain public fields, so later writes to blockId and the others won't carry over to the aliases. Callers probably only read them. A test should build the object from complete JSON and from broken JSON and check that each alias matches its source field.